The presenter for the IxlaVik fragment and its two HTTP task closures spell out every AspectJ type by its full package path everywhere it is used. This includes the join point static parts, the factory, join point creation, boolean boxing and the closure base class. The result is long, hard-to-scan lines, especially where the join point and the task state array are built. I want these files to read like the rest of the codebase, with ordinary imports and short type names. Their behaviour, the state array ordering and the descriptors must stay exactly as they are.

Right now the presenter refers to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions by their fully qualified names. They appear in the two static StaticPart fields, in initJoinPoints, in the signatures of requestMaterialListDataImpl and requestDelBrowseDataImpl, and in the bodies of requestMaterialListData and requestDelBrowseData. The worst line is the makeJP call in requestMaterialListData. It boxes both booleans inline with the qualified Conversions name, and the state array right after it repeats the same boxing. That is where a reader has to check the element order against the comment about RequestMaterialListTask.run, and the noise makes that check harder than it should be.

The need is purely about readability. There is no functional bug. I'll add imports for JoinPoint, Factory and Conversions next to the existing imports and switch every use to the simple names. JoinPoint.StaticPart stays qualified through its outer class, which reads fine and avoids importing a nested type on its own.

I also considered importing the static methods directly, so the code would call makeJP and booleanObject without a class prefix. I'm not doing that. Factory.makeJP is used beside factory.makeSJP on an instance, and keeping the class prefix makes it obvious which call is static and which is on the local factory. Conversions.booleanObject next to Conversions.booleanValue in the task classes also reads better with the prefix. Plain type imports are the conventional choice here.

The things that must not move are the arguments themselves. The "method-execution" kind, the method signature strings, the line numbers passed to makeSJP, and the 69648 flag given to linkClosureAndJoinPoint all stay as they are. The order of the state arrays stays too: presenter, isLoadingMore, isDelete, join point for the material list, and presenter, courseIds, join point for deleting browse history. The try/catch that rethrows, the @ThreadPoint(ThreadType.HTTP) annotations and the null check in requestDelBrowseDataImpl keep their current behaviour. I need to make sure none of the new simple names clash with existing imports in the presenter. The only names involved are JoinPoint, Factory and Conversions, so I'll check the import list, and probably nothing else in the class is called Factory.

The two closure classes, RequestMaterialListTask and RequestDelBrowseTask, have the same problem. They extend org.aspectj.runtime.internal.AroundClosure by its full name and cast state entries to the fully qualified JoinPoint. RequestMaterialListTask also unboxes with the qualified Conversions.booleanValue. I'll give them matching imports for AroundClosure and JoinPoint, plus Conversions where it's needed, so the three files stay consistent. Their run methods must keep reading the same indices, because those indices are tied to the state arrays built in the presenter.

Since nothing observable changes, the existing behaviour is what a test should hold steady. A call to requestMaterialListData should still reach requestMaterialListDataImpl with the same two booleans in the same positions, and swapping isLoadingMore and isDelete must show up as a failure. requestDelBrowseData should still pass courseIds through unchanged, and a null courseIds should still trigger no request and no view callback. Beyond that, a clean compile is the main check that every short name resolves to the intended AspectJ type.